When a module unit reports a dwell time that has a fractional part, such as a value with a decimal point before the unit letters, storing the preset, minimum or maximum dwell time fails with a parse exception. Those values should be accepted, with the fraction dropped, so the dwell-time settings can be read from such units.

In the module-unit branch, each dwell-time store method keeps the leading characters up to the first space or letter. If fewer than two are kept, it returns and leaves the value unchanged. Otherwise it hands that prefix to Long.parseLong. A decimal point is neither a space nor a letter, so a reply like "1.5 s" yields the prefix "1.5". Long.parseLong rejects that, and the exception escapes the method because only the other branch has a catch. I'll parse the prefix with Double.parseDouble and cast it to long. The fraction is then dropped: the cast truncates toward zero. A prefix that isn't numeric still throws, as the doc comment already says, and I'll update the comment to mention the dropped fraction.

The same parse is copied into the DwellTime and NarrowList classes. I'll change all three setters in each so they behave alike. Other copies may exist elsewhere, which still needs a look. Tests should check that "1.5 s" stores 1 and that "12 s" stores 12 as before. They should also check that a one-character prefix still leaves the field untouched and that a non-numeric prefix still throws.